The Downdetector prompt state class in the main screen no longer fits the Downdetector core library's preferences and flags contracts. Its method names, its should-show members and the flags type it depends on all differ from what the core declares, so the class does not line up with the interface it claims to implement. I want it to conform to the core's current contract while behaving as it does today. The notification intro, legacy dialog, Pro welcome and Pro banner must each stay dismissed on existing installs, so the stored flags must be read and written exactly as now.

Right now `DowndetectorPromptState` takes an `AppFlags` and overrides functions named `markNotificationIntroShown`, `markLegacyDialogShown`, `markProBannerClosed` and `markProWelcomeShown`. It also overrides the should-show checks as functions, such as `shouldShowNotificationIntro()`, which gates the intro on `flags.isDowndetectorEnabled`. The core now speaks in terms of `DowndetectorFlags` with a `ddPushEnabled` property; `DownDetectorPushFlags` still implements `AppFlags` with `isEnabled` instead. `DowndetectorPrefs` probably now expects `dismissPushIntro`, `dismissLegacy`, `dismissProBanner` and `dismissProDialog`, plus read-only properties `shouldShowPushIntro`, `shouldShowLegacy`, `shouldShowProDialog` and `shouldShowProBanner`.

I could wrap the old class in an adapter that maps the new names onto the old ones. That would just leave two vocabularies for the same four flags, so I'll rename the members in place and switch the constructor to `DowndetectorFlags`. I'll implement each should-show property as a custom getter rather than a stored value. A stored value would be computed once at construction and would keep returning true after the matching dismiss call. The key constants stay exactly as they are, because the class comment warns that changing a key string makes existing installs read the flag as unset. Only the push intro consults the flag. With `DownDetectorPushFlags` always reporting false, the intro never shows under that implementation, and that is expected.

Callers that use the old method names or call the checks with parentheses need updating; a project-wide search should find them. Tests should check four things. Each dismiss writes true under its own key. Each property reads back as false right after its dismiss, which confirms the getter isn't cached. `shouldShowPushIntro` is false when `ddPushEnabled` is false even if the key is unset. An unset key otherwise yields true.